The PvP result screen, the PvP wait-fight dialog and several list cells and controllers wrap already-typed values in redundant casts, such as the team from UserCenter cast to PvPTeamVO. This clutters the code and keeps imports alive that serve no purpose. The behaviour should stay exactly the same, just without the noise.

In PvPResultCtl, the branch that goes back to team battle hides "pvpresult", shows "teambattlemain" and "teambattleprepare", then sends packet 2234114 with the team id. It gets that id by casting UserCenter.getInstance().getTeam() to PvPTeamVO. That import is used only by this cast. The cast works only if getTeam() already returns PvPTeamVO, and I should confirm that before dropping it. If it does, the cast does nothing and the import can go. PvPWaitFightWindow does the same thing when it sends packet 2233602. Casts like these are also scattered across CampCell, FuBenCell, HuanHuaCtl and DecorationTipCtl, so I'm cleaning them all up together.

There is no runtime change: the same packet ids and the same id values reach toServer. The only thing that matters is that everything still compiles after each cast goes, which means every field reached through the cast has to be visible on the declared type. A quick test is to go from the PvP result screen back to team battle and check that packet 2234114 still carries the team's id.